The checkout screen's state handler no longer matches the screen it drives. It still refers to old view names in the checkout layout (summary, continue button, headline and detail texts, voucher section, content layout, discount rows), to a view-model property and a Glide option call that are not there, and it passes an untyped list to the error handler. It cannot build. The activity now wants to route its error and checkout observers through this handler, so the handler has to target the current layout and view model and behave as the activity's own rendering did.

The handler is a single class that switches on `type` and casts `value` to whatever each branch needs. Branch 0 forwards a list to `activity.handleErrors`. Branch 2 renders a `Checkout` into the activity's binding: item title and seller, voucher visibility, discount rows and their animations, image, totals, and buyer-protection texts. Other branches set the error text, toggle the content layout's visibility, and react to purchase status by putting the button into a loading state. Every one of these except branch 0 reaches into `activity.binding` by name. Those names are `summary`, `titleText`, `sellerText`, `voucherSection`, `voucherLabel`, `continueButton`, `headlineText`, `detailText`, `contentLayout`, `discountAnimation`, `discountAmount` and `discountLabel`. None of them matches the layout the activity actually inflates.

The activity works against `binding.paymentSummary`, `binding.voucherContainer` and `binding.buyButton`, and it reads those names itself. So the handler was written against a layout that is no longer there, and the compiler rejects it. The same problem hits `viewModel.currentState`, which should be `viewModel.state`, and `RequestOptions().b()`. That call is an unclear name that has to become the real `centerCrop()` call. Branch 0's `List<*>` also cannot go to `handleErrors`, which probably takes a list of `PeldarexError`.

One option is to keep the rendering in the activity's private `showCheckout` and leave the handler dead. But the activity is now moving its `listErrorsLive` and `checkoutLive` observers onto `CheckoutStateHandler` with types 0 and 2, and dropping `showCheckout`. So the handler becomes the only path, and it has to be correct. I rename the binding references to what the layout uses. That means `paymentSummary` with `itemTitle` and `sellerName`, and `itemDiscountAnimation`, `itemDiscountAmount` and `itemDiscountLabel` for the item discount row. Elsewhere it is `voucherContainer`, `voucherTitle`, `buyButton`, `buyerProtectionHeadline`, `buyerProtectionDetail` and `contentContainer`. The buyer-protection and shipping discount names and `totalLabel`/`totalAmount` already line up, so they stay. For the list I use an unchecked cast to `List<PeldarexError>` under a suppression. The observer hands over `it.orEmpty()`, so the element type is really set upstream and the cast does not change runtime behaviour.

I also bring in `PeldarexError` and `buildAddressIntent`. The latter is probably needed by a branch that opens the address form, and I still need to check where it is used. The activity makes `addressLauncher` and `checkoutLauncher` non-private, which probably lets handler branches launch through them.

Edge cases mostly carry over and I keep them. With no applied voucher, every discount row is set gone. A null or empty buyer-protection headline or detail falls back to the string resources. The image loads only when a source is present, with center crop and 10-pixel rounded corners. The total and the button's loading reset apply only when `total` is non-null. The voucher section is driven by `canApplyVouchers`. Beyond this file, the activity's observer wiring and the click handler's voucher dialog change as well. I should grep for any other reader of the old binding names.

A test should inflate the checkout screen, feed a `Checkout` through type 2, and check several things. The title and seller text land in `paymentSummary`. `voucherContainer` follows `canApplyVouchers`. With no voucher code, the item, buyer-protection and shipping discount rows are gone. With a total, `totalLabel`/`totalAmount` are filled and `buyButton` is not loading. Empty headline and detail show the fallback strings. Type 0 with an error list should reach `handleErrors`, type 6 should toggle `contentContainer`, and a loading status should put `buyButton` into its loading state.